The expand/collapse text view's setup code has a redundant cast: the divider lookup casts the result of findViewById to View, which is already its type. This adds noise, draws a lint warning and distracts readers. Clean it up without changing behaviour.

In ExpandMoreTextView, the inflated layout is searched for its child views, and each result is cast to the concrete type its field needs: TextView, RelativeLayout, ImageView. The divider field, however, gets a cast to View, and findViewById already returns View, so that cast does nothing and is probably flagged as redundant by the IDE or lint. The other casts are still needed because the fields hold subclasses. Switching to a generic findViewById overload would touch more than this one lookup, so I only drop the View cast and leave the rest as they are.

Assigning a View to the divider field without a cast compiles the same way, and the runtime behaviour does not change, so there are no edge cases to handle. A test would only have to confirm that the view still inflates and that the divider still toggles as before.